The preference helper's write methods are named putBoolean2 and putString2. The trailing "2" means nothing and breaks from the plain getString-style naming of its readers. Rename them to putBoolean and putString so callers read naturally. Stored values and write behaviour must stay exactly as they are.

Right now SharedPreferencesHelper exposes putBoolean2 and putString2. Both call prefs.edit(), put the value, and return the boolean from commit(). putObject forwards to putString2: it passes null, which removes the key, or it passes the Gson JSON of the object. The "2" suffix is unclear. It suggests there is a first version somewhere, and it clashes with the reader getString. I only want to rename the methods. The synchronous commit semantics and the null-removes-key path stay unchanged. I am not adding deprecated aliases. Keeping both names would leave the confusing suffix around, and every caller lives in this project.

Every call site has to move in the same change. That covers AuthorRepository, AppRepository, SplashActivity (Kotlin), TabMainActivity, SplashAdActivity, and the Robolectric tests that seed sp_key_is_first and sp_key_is_adv. Some other files probably need the same update, so I will search the whole project for the old names. No new test is needed because behaviour is identical. The existing tests, once switched to the new names, should still pass, and that confirms the rename is complete.